The game loop and key handling in GameCanvas are hard to read. The frame sleep computation uses a variable named `i`, and the pause-menu select check compares against the bare number 53. Both should say what they mean, with gameplay behaving exactly as it does now.

In the run loop, GameCanvas subtracts the elapsed frame time from 40 ms and stores the result in a long called `i`. It then sleeps for that value, or for 5 ms if the value is 5 or less. In the paused-menu key handler, select is recognised when the key is -5, 53 or -6. The 53 is the keypad 5 code, and Canvas already provides it as KEY_NUM5. So I rename `i` to `sleepTime` and replace 53 with KEY_NUM5. The same cleanup is happening in MenuAnimator and MenuCanvas, so the naming should match across those files.

I leave -5 and -6 as literals. They are device soft-key codes with no standard Canvas constant, so inventing names for them here would add more than it explains. The 5 ms floor and the 40 ms budget stay as they are. A test should check that KEY_NUM5, -5 and -6 still act as select on the paused menu, and that frame pacing is unchanged.